Several event handlers in this UI class name their event parameter `arg0`, the placeholder an IDE generates. Across the codebase, variable names like `m_str`, `strFields1` and `objContct` are just as unclear. Readers have to guess what these hold. The goal is descriptive, conventional names with no change to behaviour, so the code is easier to read and maintain.

In the UI class, `MyListSelectionListener.mouseClicked` and the class's own `actionPerformed` both take their event as `arg0`. `mouseClicked` never reads it. `actionPerformed` passes it on to `new SaveListener(this, arg0)` when the combo box selection matches the "SaveButton" label. I'll rename both parameters to `e`, the usual name for AWT/Swing event parameters. The only other use to update is the `SaveListener` construction. I want to keep the exact form `SaveListener(this, e)` so no call site changes meaning.

This is part of a wider naming pass that also touches `ContactManager`, `SaveContactsListenerHelper` and `FileHelper`. Those changes are pure renames too. The string comparison `m_strMode == "add"` keeps its reference-equality semantics; I'm not fixing that here, so the behaviour stays identical. A test for this UI piece doesn't need to cover new behaviour. It only needs to confirm that selecting the Save entry in the combo box still builds a `SaveListener` with the triggering event, and that the class compiles with no stray `arg0` left.